Face detection in the tracker fragment can read a camera frame while the camera is writing the next frame into that same buffer. A detection still running on the executor can also reach the tracker after teardown has disposed it. Detection should always work on a stable frame, and stopping the fragment should never let a detection touch a disposed tracker. The aim is to avoid corrupted results and crashes during shutdown.

Right now onPreviewFrame works out the rotation degree and schedules detectFaces on the executor with the same data array the camera handed in. At the end of onPreviewFrame that buffer goes back to the camera, so findFacesAndAdd can be reading a frame that is being overwritten. Teardown disposes the tracker "after both threads have ended", as the comment says, but that guarantee covers only those threads. A detectFaces job already queued on, or running on, the executor is probably not covered. Nothing stops it from calling into a disposed tracker, and the field is never cleared, so a later job would still find the stale object.

For the buffer, I clone data before scheduling and pass the clone to detectFaces. Detection runs only when the detecting flag allows it, spaced by the gap that lastDetectTime starts, so a copy per detection is cheap. Copying on every preview frame would be wasteful. The other way would be to hold the buffer back from the camera until detection ends, but that would starve the preview.

For disposal, I make detectFaces synchronized on the fragment and do the dispose inside synchronized (this), then set tracker to null. detectFaces then skips work when tracker is null. It still clears detecting, so the flag cannot get stuck. I should check whether other code that uses tracker on the frame thread also needs a null check. A test should show that a detection running during teardown either finishes before dispose or sees null and skips. It should also show that changing the camera buffer after scheduling does not change what the detector receives.